The address map table model and its helper classes in the schematic views package point back at an unrelated lab-tools settings class, IpColumn, to reach their owning view. That ties the address map to the wrong component. They should depend on the schematic view's own command owner.

Today AddressMapTableModel keeps a final IpColumn owner and imports ui.data.labtools.settings.IpColumn. The same dependency runs through its sibling classes: the rows, the combo editor, the dialog action, and the stats groups. Through it they reach members such as designer, tableModel, commandContext and context. Using a lab-tools settings class as the owner of address-map helpers couples this package to something it does not belong to. I am retyping the owner as ViewCommands in this class and in its siblings together, so that a single owner type moves through the constructors consistently. The other route would be a cast or an adapter, and that would only hide the mismatch.

This class only stores the owner, so here the change is just the field, the constructor parameter and the dropped import. In the siblings, the member names change as well. tableModel becomes treeModel, designer becomes context, commandContext becomes project, and getParentComponent becomes getDialogParent. ViewCommands probably needs to expose every one of those, and that still needs checking. A test should build the model with a ViewCommands owner and confirm that base-address and range edits still go through it.